Shared classes in commonbase sit in packages with unclear single-letter names: PrefsDelegate under `h` and PromptDialog under `k`, plus a misspelled `fragmet` package. That makes the module hard to navigate. They should live in descriptively named packages, and every consumer across modules should keep compiling.

Right now this file imports PrefsDelegate from `com.renvafen.muxi.commonbase.h` and PromptDialog from `com.renvafen.muxi.commonbase.k`. Its neighbouring imports already use meaningful packages: `utils` for CommonUtils, plus `glide`, `request` and `toast`. Once PrefsDelegate moves into `utils` and PromptDialog into `customview`, these two imports are the only thing in this file that has to change. The call sites use the simple class names, so they stay as they are. I'm moving the classes rather than adding re-export aliases in the old packages. Aliases would keep the unclear names alive and leave two paths to the same class.

The same import fix has to happen in every module that uses these classes, in both Kotlin and Java files. That includes one that imports BaseViewPagerFragment from the misspelled `fragmet` package, which becomes `fragment`. I still need to search the whole project for any leftover `commonbase.h`, `commonbase.k` or `commonbase.fragmet` references, including in XML layouts or ARouter paths. A full multi-module build is the real test. There is no behaviour change to assert.